The publications hub has two state bugs. The unlimited-subscription flags never clear on a reload, so an expired or removed unlimited subscription keeps the hub in unlimited mode. The onboarding-finished banner is posted again, and logs another Presented event, every time the check runs once it has shown. Each load should reflect the current subscriptions, and the banner should appear and be logged only once until it is closed.

In the load path of PublicationsHubViewModel, the loop over `services` sets `unlimitedMode` and `unlimitedAccount` to true when any subscription is unlimited, but nothing resets them first. A later load with no unlimited subscription therefore keeps the stale true values. The simplest fix is to set both flags to false right before the loop. One unlimited subscription is still enough to turn both back on. I need to check that nothing reads these flags in the middle of the load, because for a moment they are false.

`showOnboardingFinishedBannerIfNeeded` has its condition reversed. It uses `isShowingOnboardingFinishedBanner ||` the presenter check, so after the first show every call passes and posts the banner again. The intended guard is `!isShowingOnboardingFinishedBanner &&` followed by `needShowBanner`. That relies on the flag being cleared when the banner is closed, and the close handling probably already does that, but I still need to look. Tests should check three things: a reload after losing an unlimited subscription leaves both flags false, repeated calls post the banner and log Presented only once, and the banner can show again after it is closed.